Two doc comments in Config refer to "the shown code". One sits on the splash and banner close-time keys, the other on the goods price table. That phrase means nothing to someone reading the source, so the comments confuse rather than document. They should go, and the constants should stay exactly as they are.

Config holds ad-related preference keys, including SPLASH_CLOSE_TIME_MILLIS and BANNER_CLOSE_TIME_MILLIS, and a GOODS_PRICE array of 1, 5, 10, 30, 50, 100 next to the diamond recharge labels. The comment on the close-time keys says that, despite the names, "the shown code" gives no unit. The one on GOODS_PRICE says the same about currency. Both describe what some excerpt happened to contain, not anything about the values. A maintainer with the whole project can't act on them, and they wrongly hint that the names are untrustworthy. I'll delete both rather than reword them. Stating a unit or currency would be a claim I'd first have to check against how these values are read elsewhere, and that still needs a look.

The key strings, array contents and order all stay the same, so nothing that reads them changes. This is a comment-only edit, so no test needs to change for it. The existing tests should just keep compiling and passing.